The local-image sync helper on the surveyor view model no longer matches the image upload manager, which now takes images as an upload queue and whose completion result may be missing rather than strictly true or false. Callers should still get a plain yes/no answer, with a missing result counted as a failed upload, so that sync status is never left undecided.

Today the extension reads the local images for the current user and order, falling back to user 0 and order "0", through casts to SurveyorLocalServiceRepositoryImpl and SurveyorLocalServiceDao_Impl. It logs each path and then hands the list to getUploadImagesManager().startImageUploadManager, forwarding isUploaded untouched to syncLocalImageCallback. The manager is now reached through the view model's uploadImagesManager property, and its entry point is createImageUploadQueue, which takes the same arguments: list, order ID, user ID as a string, survey type value and context. Its callback value is probably a nullable Boolean, so forwarding it as-is no longer fits the (Boolean) -> Unit callback.

I map the result with isUploaded == true rather than forcing it with !!. A null then counts as "not uploaded" instead of crashing inside an upload callback. The image lookup, the fallbacks and the logging stay as they are. I am also renaming the extension with a Work suffix, as is happening to most of the sibling helpers, probably so it does not clash with view model members. Every call site then needs the new name, and that still needs a check across the project. A test should confirm that the callback gets true only for true, and false for both false and null.